Tapping a link in the in-app web view that points to another website opens that site inside the app. Links that leave the current site should open in the user's browser or another capable app. Pages on the same site, and file downloads, should keep working as they do now.

In MyWebViewActivity's WebViewClient, shouldOverrideUrlLoading hands download links to presenter.downloadFile and returns true. Every other URL returns false, so the WebView loads it in place and third-party pages end up inside our activity. I want to compare the target URL's host with the host of view.getUrl(). If they match, the method still returns false. If they differ, it fires an ACTION_VIEW intent and returns true. The host comparison ignores case. A null current URL, as on the first load, or a target with no host (a mailto: link, say) counts as "different", which also sends those links out to an app that can handle them. Comparing hosts rather than full origins lets scheme or port changes on the same host stay inside the app.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true so the WebView doesn't try to load the link itself. A test should check that a same-host link stays in the WebView and that a cross-host link fires the intent. It should also cover a null current URL, a differently cased host, and the download path still taking priority.